On the inspection earthing details screen, a Yes/No answer tapped on a building row does not stick. After the rows redraw, for example when the lightning option is switched, the row can show the opposite button checked, and the stored value can change without any tap. Each answer should stay exactly as tapped through any redraw, so that what inspectors see matches what is saved.

In `EarthingBuildingAdapter.onBindViewHolder`, `holder.bind` runs while the listeners from the holder's previous bind are still attached. Setting checked state during binding therefore fires old handlers, which can write into whatever row the holder last showed. The handler mapping also disagrees with the binding. optionFive to optionEight write "1" and optionOne to optionFour write "0", but the binding checks the buttons the other way round. So tapping optionFive stores the value that, on the next bind, checks its partner. The handlers also ignore isChecked, so the partner becoming unchecked writes as well.

I will clear all eight listeners before `bind`. I will swap the handlers so each button writes the value the binding checks it for, and make each handler act only when its button becomes checked. Fixing only the listener order would leave the inverted mapping in place, and fixing only the mapping would still let stale handlers fire. The test opens the tab with three rows and brings row 0 into view. It clicks optionFive, then clicks `radioButtonLANA`, which probably forces a redraw. It then brings row 0 back and asserts that optionFive is still checked. Reaching the binding needs the view holder's `getBinding`.